The arrange-delivery presenters test the server's success code by comparing against a bare literal 10000 in many places. If the success code ever moves, every copy must be found by hand. Success checks should refer to the single shared definition of the success code.

Each response handler in ArrangeDeliveryDetailsPresenter parses the body with SaasResponseWrapper.getResponseEntity and treats the result as success only when getCode() equals the literal 10000. On success it calls loadSuccess or submitSuccess, and otherwise it passes the server message to the fail callback. The same literal shows up in ArrangeDeliveryStockPresenter and ArrangeDeliveryRecordPresenter. The wrapper that parses the response is the natural owner of the success code, so I'll compare against SaasResponseWrapper.MSG_CODE_SUCESS instead of adding a local constant to each presenter. A local constant would just recreate the duplication. The name's spelling is odd, but callers must use it as it is.

Behaviour must stay identical, so the constant has to hold exactly 10000, and I need to check that before swapping. I also have to make sure the stock and record presenters are updated together so no literal is left behind. The comments that mention 10000 stay accurate. A test should confirm that a response with code 10000 still reaches the success callback and that any other code reaches the fail callback with the server message.